The arm block accessors on LaunchPlatformSpec are spelled with a stray capital ("getArmBLockType"/"setArmBLockType"), and a few nearby names and comments misdescribe what they hold. Clean these up so the code reads correctly, without changing any behaviour.

In PlatformBelowPlayerRule the arm block type for each direction is read through launchPlatformSpec.getArmBLockType(). That typo runs through the spec's field, getter and setter. Renaming the accessors to getArmBlockType and setArmBlockType means updating every caller too. The callers I know of are this rule and StructureMatcher, which fills the spec from config. I still need to search the project for anything else that uses the old names. While I'm in this file, the comment about "overachieving min int value" is wrong: matchedSize starts at Integer.MAX_VALUE so that Math.min over the directions finds the shortest arm. I'll reword it to say that.

The same cleanup fits two variables that hold squared distances under plain names. In ArtilleryController, `distance` becomes distanceSquared, and the boxed Double for the square root becomes a primitive double. In StandardShell, `safetyRadius` becomes safetyRadiusSquared, and a redundant pair of parentheses goes. None of this should change what the code does. The existing tests of platform matching and the impact messages should pass unchanged.